The SQL-export table class in t3.utils.sqlexport.records is named Table2. The name says nothing about what the class is, and it reads like a leftover. Rename it to a descriptive name everywhere it is used so the export code is easier to read and maintain.

SqlExporter imports Table2 and uses it in one place. When trackOffsets is set, it takes insert.getTable() into a local and records the writer's current offset for that table in docOffset with putIfAbsent. Table2 is used the same way across the records package in Database, TableRecord, SqlRecord and ForeignKeyColumn, and also in TableStatements. StatementGenerator and PrimitiveMapping use it too. The name "Table2" gives no hint of its role, while its siblings have plain names like Column, Row and Cell. I am renaming it to SqlTable, which matches the package and also the existing getSqlTable accessor in the mappings. That is clearer than something generic like Table.

This is a rename only, so behaviour must not change. In this file I only touch the import and the local variable type. The offset logic stays as it is. Every other reference has to move together, including the casts in Database and SqlRecord and the generic signatures such as getTables and getTableRecords. Other files that are not on my list probably still need a look. Compiling is the main check. Existing export tests should still produce the same script and offsets.